The ad helper extensions no longer line up with the app class and the AppLovin native-ad helper. The app instance is now reached as a property, and the native-ad flags have clearer names. Each screen must still show its own AppLovin native ad (exit dialog, home, home nav).

Right now `adType()` fetches the app object through `ApplicationGlobal.getInstance()` and returns its `adProvider`. The three `FrameLayout` helpers call `AppLovinUtils.showNativeAd` with the named flags `isExitScreen`, `isHome` and `isHomeNav`. The rest of the project is moving to `ApplicationGlobal.instance` as a plain property. `NotificationScheduler` is switching the same way, `CommonMethods` is switching `getFirebaseRemoteConfig()` to the `firebaseRemoteConfig` property, and `BaseActivity` reads `firebaseRemoteConfig` and the other members as properties. The native-ad helper's boolean parameters are probably being renamed to `isExitDialogAd`, `isHomeScreenAd` and `isHomeNavNativeAd`. So these call sites need to follow, or they stop compiling.

I could keep a `getInstance()` shim, but two ways to reach the same singleton invite drift, so I'll use the property. I'll keep named arguments rather than passing booleans by position. With several optional flags, a positional call can easily turn on the wrong layout.

The edge case is the mapping itself. Each helper must set exactly its own flag: the exit dialog gets `isExitDialogAd`, home gets `isHomeScreenAd`, and home nav gets `isHomeNavNativeAd`. A swap would still compile but show the wrong ad. A test should check, for the APPLOVIN branch, that each helper passes only its matching flag as true. It should also check that `adType()` still returns the provider held by the app instance.